PtmAnalyticsManagerImpl gets its tracking dispatcher from an opaque `x0.a()` call imported from kotlinx.coroutines. Nobody reading it can tell which thread pool analytics work runs on. Make it use a recognizable, standard background dispatcher so the threading is clear, consistent with the other analytics managers, and maintainable.

Right now PtmAnalyticsManagerImpl builds its single `dispatcher` field from `x0.a()`. The field's comment says every tracking method switches to that dispatcher. The name `x0.a()` says nothing about what it returns, and that makes the manager hard to reason about. The same unclear call appears in OffersAnalyticsManagerImpl, GenericAnalyticsManager, RewardsAnalyticsManagerImpl and CarouselSingleItemViewModel. I'll change them together so the analytics code agrees on one readable choice.

I'm using `Dispatchers.Default` rather than `Dispatchers.IO`. The work under withContext is mostly building maps and handing them to the facade, which is CPU-light but not blocking I/O, and the sibling managers get the same choice. The field stays a `CoroutineDispatcher`, so callers and `withContext(dispatcher)` sites are untouched, and only the import and the field's initializer need swapping. A test should confirm that each tracking method still runs its body off the caller's dispatcher and still delivers the same events.